The concrete binding class for the template_bind_layout_title layout is called SpareTitleBinding2. That name breaks the "Impl" convention the other generated bindings follow, such as SpareStateRecyclerviewBindingImpl and ViewOnlyBindingImpl. It should carry the conventional name so the mapper and the bindings read consistently and the class is easy to find alongside its abstract base, SpareTitleBinding.

The binder mapper builds the title binding in two places. The single-view path wraps the one root view in an array, because the class only offers a View[] constructor. The multi-root path passes the views array straight through. Both paths check the tag "layout/template_bind_layout_title_0" before building, and both currently call SpareTitleBinding2 and import it by that name. The class itself is being renamed to SpareTitleBindingImpl, including its public and private constructors, and it still extends SpareTitleBinding. So the mapper no longer compiles unless it follows: the import and both constructor calls must switch to the new name.

Keeping a deprecated alias would spare other callers, but it would leave the odd name in circulation, so a plain rename is cleaner. The tags, the exception messages and the View[] wrapping stay as they are. Other references to SpareTitleBinding2 elsewhere in the project probably need updating too, and I will search for them. A test should inflate the title layout through both mapper paths, single view and view array, check that an instance of SpareTitleBindingImpl comes back, and confirm that a wrong tag still raises the IllegalArgumentException.